In the password-reset email screen of the SSO flow, the onCreate code declares a local TextView with the same name as the email field. It needs a comment and `this.email` to tell the two apart. Rename things so the view and the address string are clearly distinct and easy to read, with no change in behaviour.

Today `onCreate` looks up the `R.id.sso_email` TextView into a final local called `email`. That local shadows the activity's `email` field, which holds the address string. The code survives this only through an explanatory comment and by writing `this.email` when it sets the text. It works, but it is fragile. Anyone who drops the `this.` or reorders code could end up reading the view where the string was meant, and the comment is a sign the naming itself is wrong.

I'll give the local view a name of its own, `emailView`, delete the comment, and call `emailView.setText(email)` so the bare name refers to the field. Renaming the field instead would touch more of the class, because other methods probably read it too. Renaming the local keeps the change confined to `onCreate`. The listeners may reference the local as well, so I need to check them before renaming. Behaviour stays the same: the view still shows the stored address.